The SVG compile build task opens a file input stream on the source SVG and a file output stream on the rasterized output, but it never closes either one. Each run leaks two file handles and may leave the output file incompletely flushed. Both streams should be closed reliably once rasterizing finishes, even when it fails.

Right now CICompileSVGTask's execution creates the parent directories, resolves the SVG through getUnderlyingPhysicalFile, opens a FileInputStream and a FileOutputStream, and hands them to EBImageLoader.rasterize. A comment even admits the streams are never closed. In a long build with many SVGs, those open handles pile up. On some platforms the output file can stay locked, or its last bytes may not reach disk until finalization. The surrounding catch of Throwable reports Exceptions with code 2 and rethrows Errors. Closing the streams has to fit inside that without changing how failures are reported.

I'll wrap both streams in a try-with-resources inside the existing try. They close in reverse order whether rasterize returns or throws. I prefer this to a manual finally block because it records close failures as suppressed exceptions instead of hiding the original one. The exceptions still reach the outer catch, so reporting stays the same. I still need to check that rasterize itself doesn't close the streams; even if it does, a second close is harmless. A test should rasterize a valid SVG and confirm the output file is complete and can be deleted right away. It should also feed a malformed SVG, expect code 2, and confirm the output file is not left locked.